The screen-view trackers, including the one for the Gems screen, still depend on the old navigation and support helpers. These are the bundle-to-Serializable reader, the old `BaseActivity` location, and `AppLogger`. The project is moving to typed Navigation routes and Timber, so these classes need to use the current navigation entry, activity base and logger. Their behaviour should not change: Unknown keys are skipped, UXCam is always tagged, and failures are logged and swallowed.

Today `GemsScreenAnalytics` reads `Screen.Gems` out of the `NavBackStackEntry` with `getBundleAsSerializable` and takes its analytics key. It returns early when the key is Unknown. Otherwise it calls `analytics?.trackEvent` and then `UXCam.tagScreenName` with `name.value`, and it reports any throwable through `AppLogger.e`. The sibling trackers for Streak, Profile, Coupon and EditEmail are moving to `toRoute`, `com.galdavex.android.base.BaseActivity` and `Timber.e`. Leaving Gems on the old helpers would keep the legacy utilities alive for this one class.

I'll read the route with `backStackEntry.toRoute<Screen.Gems>()`. The route type is fixed at compile time, so no class argument is needed. The logger becomes `Timber.e`. To match the other trackers I'll call `trackOnUiThread` instead of `trackEvent` and use `getValue()` instead of `.value`. I should still check that these members exist on `AnalyticsManager` and `ConfluenceScreenKeys` in this form. The try/catch stays, and it matters more now because `toRoute` can throw if the entry isn't a Gems route. A test should confirm three things: an Unknown key sends nothing to either tracker, a null manager still tags UXCam, and a failing route decode is logged rather than rethrown.